The page-change callbacks in the auto-scrolling banner pager and in its public listener interface use meaningless parameter names such as arg0, arg1 and arg2. Anyone reading the banner exposure logic, or implementing AutoOnPageChangeListener, has to guess which argument is the position, the scroll offset or the scroll state. The banner layout code that uses these callbacks has the same problem. The wanted outcome is descriptive parameter names that match ViewPager's own meaning, with no change in behaviour, so the exposure tracking and auto-scroll logic are easy to read and maintain.

At present the anonymous OnPageChangeListener in AutoViewPager takes arg0, arg1 and arg2 and passes them straight to pageChangeListener. In onPageScrolled, arg0 is compared with lastPosition. When size is not zero, arg0 % size picks which banner exposure event HikStat.onEvent fires. onPageSelected copies arg0 into currentIndex and calls startRunable. All of that depends on knowing that arg0 is the page position, and the names do nothing to say so. The AutoOnPageChangeListener interface has the same anonymous names, so implementers inherit the confusion.

I plan a pure rename to the names ViewPager's contract already uses: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Reusing those names, rather than inventing shorter ones, keeps the interface readable next to the framework callback it wraps. The comparison with lastPosition, the size guard before the modulo, the switch cases, the currentIndex update and the forwarding to pageChangeListener all stay as they are. Only the identifiers change.

Java parameter names are not part of a method signature, so implementers of AutoOnPageChangeListener still compile unchanged. For consistency, though, I want to rename the same leftovers in MyBannerLayout at the same time: its onPageScrolled and onPageScrollStateChanged overrides, the adapter's isViewFromObject (to view and object), and the click handler's onClick (to view). Other implementers in the project probably deserve the same treatment and still need a look. Nothing needs a new test, because behaviour does not change. Any existing test should keep passing.